The presenters spell out fully qualified RxJava and Reactive Streams names inline: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, org.reactivestreams.Subscriber and Subscription. This makes the subscription chains hard to read. The category presenter also has a misspelled local, singSource, next to the comment that explains the signature. The goal is plain imports and correct names across the presenters, with request, signature and callback behaviour left exactly as it is today.

In PhrasePresenterImpl the category request builds a string from userId, the trimmed time and the secret constant, then sends its MD5 through getCategories. It subscribes on the IO scheduler and observes on the main thread, using an anonymous Subscriber<PhraseTypeBean> whose onSubscribe calls request(1L). Every RxJava and Reactive Streams type in that chain is written with its full package. Nothing is broken. It is just noise, and the local singSource is a typo for "sign source". I'll add imports for Schedulers, AndroidSchedulers, Subscriber and Subscription, use the short names, and rename the local to signSource in both places it appears. The value fed to Md5Utils.md5 stays the same concatenation in the same order, so the signature does not change. I'm not touching the request(1L) demand or the null handling in onNext, because this is meant to be a cleanup with no behaviour change.

The same pattern runs through the other presenters, so they change with this one. IndexPresenter, MainPresenter and LoginPresenter get the same imports, plus Disposable. IndexPresenter's raw Observer becomes Observer<DialectCategoryMenu>, which drops the cast in onNext. MainPresenter loses a redundant pair of parentheses around its observer. The generated Dagger components import DoubleCheck. Nothing new should need testing. The existing build, and any presenter tests, should show that the signature input and the threading are unchanged.